Two helpers in the live room activity assign a computed value to a local variable and return it on the next line. The room-id helper uses tempRoomId, and toBeautyValue uses a snake_case beauty_white. This clutters the code. Return the expressions directly, with no change in behaviour.

The room-id helper parses userid with Integer.parseInt, adds new Random().nextInt(100000000), stores the result in tempRoomId and returns it. toBeautyValue logs the input, computes (float) 9 * value / 100 into beauty_white and returns that. Neither local is used anywhere else. beauty_white also breaks the camelCase style of the file. Returning the expressions directly removes the noise. The comments above each helper still describe the results correctly, so they stay.

The float case needs care. The cast applies to 9 before the multiplication, so the math is done in float and fractions survive (50 gives 4.5). Writing 9f * value / 100 keeps that order, since 9f * value is a float before the division. Dropping the f would bring back integer division. The room-id sum keeps its int wraparound and its NumberFormatException. A test should check that toBeautyValue(50) is 4.5 and toBeautyValue(100) is 9.0.